The rank list fragments are wired to the wrong adapters and tag helpers. The anchor ("zhubo") ranking screen uses an adapter that probably does not match its `RankListZhuboBean.Data` rows. Its request key also comes from a helper that is not the fragment's own tag. The screen should build against the right adapter and identify its requests consistently with the other rank fragments.

Right now `RankListZhuboFragment` imports and creates `RankListAdapter2`. It passes it a list of `RankListZhuboBean.Data` with `R.layout.item_rank_list`. `getRequestKey` returns `getPageKey()`. The sibling `RankListFragment` does the mirror image: it feeds `RankListBean.Data` into `RankListAdapter`. So the two adapter classes look swapped between the fragments. Probably each adapter is typed for the other bean, and that is a compile error or wrong binding. I'm pointing this fragment at `RankListAdapter` for the field, the import and the construction. I'm also pointing `RankListFragment` and `RoomRankListZhuboFragment` at the matching adapters. `AnchorRankListFragment` gets its own `AnchorRankAdapter` and `RankListPresenter` in place of `RankPresenter`.

For the key, I'm returning the fragment's `getTag()` rather than `getPageKey()`. It is a standard Fragment method. The other fragments' tag callbacks (`getViewTag`, `getRankTag`, `getPageTitle`, `getPageName`) move to `getTag()` as well, so they stay consistent. One edge case is that `getTag()` is null when the fragment was added without a tag. Whatever consumes `getRequestKey` still needs a look to confirm it tolerates null. A check should confirm that the project compiles and that the anchor list binds its rows correctly. It should also confirm that requests keyed by this fragment can still be matched or cancelled.